The reminder dialog shown during user-info setup logs its back-press interception and sizes its window in landscape through helpers with unclear names, M3.e.b and M3.h.b. Nobody reading the code can tell what these calls do. Other screens already use the app's own logging and dimension utilities. This dialog should do the same, so that its behaviour is readable and consistent with the rest of the app.

UserInfoInitStep12TimeCountReminderDialog blocks the back key in two places. The dialog's key listener returns true on a BACK key-down. An OnBackPressedCallback is also registered with the activity's dispatcher. Each path writes a marker string through M3.e.b. When the window is sized, M3.h.b(375f) gives the width in landscape, and portrait uses MATCH_PARENT. Judging by how they are used, M3.e.b is probably a logger and M3.h.b probably converts dp to pixels, but the names say neither. The other dialogs and PlanFragment are moving to landavex.fit.utils.Logger, DimenUtil and ToastUtils, so this file should point at those as well.

I plan to call Logger.log and DimenUtil.dp2px by their fully qualified names inline. That keeps the import block untouched, and the edit stays confined to the three call sites. The log strings must stay the same, and so must the true/false return of the key listener, the WRAP_CONTENT height and the transparent background. One thing still needs a look: dp2px must return an Int that setLayout accepts, and it should give the same value M3.h.b did for 375f. Otherwise the landscape width changes. A test should pin down that width in landscape, MATCH_PARENT in portrait, and that a back press still leaves the dialog open.